In the FAQ list, after a keyword search the results can still be pulled down to refresh, which brings back the first page of the general list over them. Scrolling the results can also pull in a page of the general list. A search's results should stay on screen as they are until the keyword changes or is cleared.

Today the search TextWatcher sends a search request on every text change, including when the box is cleared, and toggles the delete icon. When results arrive, the callback replaces the `problems` reference and notifies the adapter. Nothing stops the paging machinery of `BaseListFragment` from working on top of that. `mRefreshLayout` stays enabled, so a pull reloads page one of the general list. `refreshing` is left as it was, so a scroll can apparently still fetch a following page. Probably the base class reads `refreshing` when deciding to load more, but I should confirm that there.

The simplest fix lives in the watcher, because it already knows whether there is text. I call `mRefreshLayout.setEnabled(StringUtils.isEmpty(text))` before `search(text)`, which also turns pull-to-refresh back on when the box is cleared. In the success callback I set `refreshing = false`, since the results are one whole list. A test should type a keyword, wait for the two hits, check the `issue/search` keyword parameter, and assert that `refresh_layout` is disabled.